Several Robolectric test classes for the app's screens each keep their own private copies of the same helpers: reading a view's text, checking that a view is shown, checking which screen was started next, tapping a view, and idling the main looper. The copies have drifted apart. These helpers should live in one place with one behaviour, so the test classes stay short and consistent.

In this play test class, `started` reads the next started intent and compares its class name, using null for the name when nothing started. So "nothing started" shows up only as an unclear equality failure. `text` and `shown` repeat what other test classes also define. `tap` is package-private and calls `press(v, 50)`, which holds the finger down for 50 ms of the app's clock, because the slot's buttons time how long they are pressed. I am moving `started`, `text`, `shown`, `idle` and a plain `tap` into `StandInTestCase` as protected statics, and deleting the local copies here and in the account and lobby test classes. The base `started` asserts that an intent exists, and it accepts a null class for choosers.

The local `tap` has to stay, because a down-and-up within one instant would not drive the slot buttons the way `press(v, 50)` does. It now hides the base's protected static `tap`. Java does not let a hiding method have weaker access, so it must become protected. I will document why it differs from the base. Calls here to the `press(View, long)` overload should still compile next to the base's new `press(View, String)`, because the argument types differ. The account tests' calls to `press` on a view become `tap`. After that, the existing tests should still pass.